ImageRequestOptions, our Glide RequestOptions subclass, overrides its parent's methods under short, unclear names such as p, c, d_6, q, s, t, w, A, B and l. It takes a signature argument of an unclear type, and it has two clone-style methods that do the same thing. Nobody can tell which Glide option each override belongs to, so it is hard to check or maintain. The subclass should override Glide's real public methods by their real names: lock, autoClone, clone, the optional crop and fit options, placeholder, signature, skipMemoryCache and error. Each override should still hand back an ImageRequestOptions.

Today each override in ImageRequestOptions except p() casts the superclass result to ImageRequestOptions and returns it, so chained calls keep our type. The method names give no hint of what they do. p() is the odd one out: it does not call the superclass. It writes a field, y, to true and returns this. A field name like that means nothing when read against Glide's BaseRequestOptions. Separately, d_6() and clone() both delegate to super.d_6(), and clone() is declared to return Object.

I want every override to match Glide's public API by name and signature. That means lock, autoClone, clone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(Drawable), signature(Key) and skipMemoryCache(boolean). error(Drawable) belongs to the same group. signature needs com.bumptech.glide.load.Key as its parameter type, so that import has to come in.

For lock, I will call super.lock() and return this rather than keep setting a field directly. The parent's lock probably does more than flip one flag, so delegating keeps that behaviour with the library and stops the override depending on a field name. The two clone paths become a single clone() that returns BaseRequestOptions and calls super.clone(). That is a covariant override of Object.clone, so it compiles and drops the duplicate.

This work fits a wider cleanup. Other classes are moving onto the real RxJava interfaces: Consumer with accept, Predicate with test, Function and BiFunction with apply. Kotlin null checks are moving to Intrinsics.checkNotNullParameter. Any caller that still uses the old short names on ImageRequestOptions or its parent will stop compiling, so those call sites still need a look across the project. I also need to confirm each overridden method really exists on RequestOptions or BaseRequestOptions with these exact parameter types. If one does not, @Override will flag it at compile time, and that is the check I want.

Each cast back to ImageRequestOptions assumes the parent returns the same kind of object. For the mutators that should hold, because Glide returns self. For clone it relies on the parent building its copy through Object.clone, which probably keeps the runtime class. A test should build an ImageRequestOptions and call each overridden method. It should check that the result is an ImageRequestOptions, and for the mutators, that it is the same instance. It should check that clone() returns a distinct ImageRequestOptions carrying the same settings. It should also check that after lock(), a further mutation behaves the way Glide's locking defines, so the delegation to super.lock() is pinned down.